Callers read preferences and build request URLs through two overlapping sets of helper names, such as getString2 beside getString and signUrl beside buildSignedUrl. Every call site should use one consistent set of helpers so the code reads the same way everywhere and stays easy to maintain.

In this activity, submitRefund reads the store city with PrefsHelper.getString2 and passes it to ApiUrls.buildSignedUrl with the input text, userId and storeId. fetchStatus takes a different path: it appends uuid, spare and type to baseUrl itself, then hands the finished string to ApiUrls.signUrl. Across the project, activities, listeners and the base classes BaseActivity and BaseFragmentActivity read and write the same "pref_*" keys through the getString2 and putString2 variants. Keeping both names makes it unclear which one is intended. I want every caller on getString, putString and buildSignedUrl.

The main risk is in fetchStatus. There, buildSignedUrl receives one pre-concatenated URL and no extra parameters. I still need to confirm that it signs a bare URL the same way signUrl did, including the existing "&" separators. I also need to confirm that getString returns the same stored value and default that getString2 did for "pref_user_storecity". The other files need the same renames. Their call sites include FansActivity and FanItemClickListener, which use getString's result directly (for example type.equals), so a null default would be a problem. A test should check that fetchStatus and submitRefund produce the same signed URLs as before for fixed inputs.